The book-order backend tests do not yet cover the purchase-order flow. Nothing checks that the 采购报单 settings screen keeps its 销售单生成采购单 and 备注 switches. Nothing checks that 更多 › 生成采购单 on a book order detail makes a 采购单 for the order's goods from their supplier, with the right supplier, SKU and quantity. The 分摊 test also ignores the billed and unbilled piece counts on the detail page. These regressions would go unnoticed, so the suite should pin down both flows end to end against the fake backend.

The test class drives real activities with Robolectric against a shared fake backend, BackendServer.shared(). It already covers reading back a book order's unpaid amount and the 分摊 flow, in which a sale placed from a prepaid book order is assigned. The purchase-order side of book orders has no coverage. That side needs two things: the settings screen that enables generating a purchase order from a sale, and the 生成采购单 action in the detail's 更多 menu.

I am adding a new test that follows the existing style. The setting is probably gated on the edition, so the test first sets "jhtV" to 高阶版 on the apploginconfig record and then logs in with SignedIn.logIn(). It opens PurchaseOrderSetActivity, waits for loading to finish, and flips the switches behind purchase_order_siv and order_purchase_with_remark through SignedIn.switchOf, waiting for loading after each click. A switch flipping locally proves nothing about whether it was saved. So the test builds a second instance of the activity and waits until both SettingItemView.getCheck() return true. That read-back depends on the backend storing the config. If the screen only caches locally, the check becomes weaker, and I should look at how the setting is persisted.

The test then opens book order "8002" through BookOrderDetailActivity.startActivity and waits for the customer name 陈姐精品 to show. It clicks layout_more and idles briefly so the dialog appears. From the dialog's rv list it picks the row labelled 生成采购单, using Screens.row from the home UI package, which I reuse instead of writing a row lookup here. It expects PoActivity to come next. Then it takes the last record posted to "purchaseorder" and checks the supplier id, the first item's skuId and its qty as the single string "2001 A1002-1 2". Combining them into one string keeps the failure message readable. It also means the seed data for order 8002, its goods and their supplier must match these values, so I need to check that or add it in the fake backend's fixtures.

The test removes the made record from the list it reads back. If records() returns the live backing list, this keeps the shared backend clean for later tests, though whether it does that still needs a look. The choice of orders.size() - 1 assumes the new order is appended at the end, and that holds only if the server appends. If other purchase orders already exist in the seed, taking the last one is still correct.

In the 分摊 test I add an assertion after the paid amount shows 100.00. The sale billed 1 of the order's 2 pieces, so tv_qty_billing and tv_diff_qty should read "1" and "1". This covers the 开单数 and 未开单 figures, which are computed from the sale lines, at almost no cost.

New imports are needed for Screens, PoActivity, PurchaseOrderSetActivity and SettingItemView. Other files probably change too, most likely the backend fixtures and handlers for the purchaseorder endpoint and the config save, so that these flows work against the fake server.